The hub, scene and home code is hard to work on because its key classes, fields and methods carry opaque names such as Class_bdc, Class_1bac, Class_1a17, var_3a4 or sub_5a, whose meaning is unclear. These are getting descriptive names across the project. The hub tests reach into that code by string names through the emulator, so a rename breaks them only at run time, with missing-field or missing-method errors. The tests must keep covering the same behaviour under the new names. The doc comments should describe the code by those same names.

HubTest drives the game through Emulator.get, set, call and make, which take class, field and method names as strings. In setup it snapshots the six static board fields of unnamed.Class_bdc (var_41, var_116, var_122, var_186, var_1dc, var_a7) along with its entity and object vectors (var_3a4, var_348) and the dispatcher's current handler (var_106). It opens the hub through Class_1bac.sub_39 and sub_14c, and the home through Class_1a17.sub_5a. It registers the home's message handler through Class_3f93.sub_8a. In teardown it resets CityScreen.selectedShopId and Class_1a17.var_84. The compiler cannot check any of this, so every rename of a member used here has to be mirrored by hand, or the tests that reach the old name fail at run time.

The production side now uses Scene for the board, with mapId, tiles, columns, rows, cells, tileSheet, entities, objects, addUnit and removeEntity. The hub becomes HubScreen, with getInstance and showRoot. The home becomes HomeScreen, with a static instance, getInstance, editing and showMatchingFriends. Its handler is HomeMessageHandler.register, and the dispatcher field becomes handler. The player's id field becomes id, and a friend entry's name field becomes name. A list message's text field becomes text. DecorType and DecorItem get id, cells and typeId. CityScreen's selectedShopId becomes homeOwnerId, and the HomeScreen sources show that the city's key uses it for the owner of the home. So the teardown resets homeOwnerId to -1, as before.

I considered keeping a table that maps old names to new ones inside Emulator, so tests could stay untouched. I don't want that. Two names for the same thing would hide drift, and the point of the rename is that readers of both the code and the tests see the same vocabulary. A straight substitution in the test is simpler and makes any later mismatch fail loudly.

Only the members that were actually renamed may change. Several stay opaque for now: Scene's var_4a7 (the player-name key), DecorType's var_21c, the pixel positions var_14 and var_77, and Class_3b5a. If I rename these, the emulator probably can't find them. The STATICS array must keep its order, because board[i] is saved and restored by index. Its six entries map one to one: var_41 to mapId, var_116 to tiles, var_122 to columns, var_186 to rows, var_1dc to cells and var_a7 to tileSheet. The test that shrinks the map sets tiles, columns and rows directly, so those three must match STATICS, or the restore leaves a 6 by 5 board behind for later tests.

The class javadoc names the hub, friend-list and home classes. I'll update it to HubScreen, CityScreen.showFriendGroups, OpenFriendListAction and HomeScreen. I'll leave the sub_ references whose targets keep their names. Beyond this file, other tests and helpers such as Wire.dispatcher probably touch the same fields and still need a look. That includes anything that reads the dispatcher's handler, CityScreen.selectedShopId, or flagB9b, which becomes goldCurrency.

No behaviour should change, so the existing tests are the check. Each one should still pass with the same assertions. The friend cells should still request message 121 and show "bob". The selected player's name key should still send -22 with id 77 and open a three-list card. The home should still open after message 114 with its item at 48 pixels. A throwing handler should still leave the reader running. A -76 for an empty spot should restore ServerMessageHandler.instance as the handler. If any test fails on a missing name, a rename was missed on one side.